On the main screen, search on the Processes and Battery screens does not work reliably. After switching to one of these screens from the drawer, typing a query should cut the list down to the matching entries, and clearing the query should bring back the full list. Instead, the list can end up stuck or wrong, probably because the search fires while the list is still loading. These screens can hold many entries, so search needs to work. Both screens should behave correctly, and a test should keep them that way.

When the drawer switches screens, the options menu is rebuilt. The search action view restores its empty query, and that calls onQueryTextChange in SearchableListFragment2. Right now that method filters any Filterable adapter it finds, without checking whether the list has finished loading. So a filter with an empty query probably runs against data that is only partly loaded, and it may overwrite or race with the real load. Later searches then do not narrow or restore the list as they should. The fix I have in mind is to ignore query changes until the load is done. RecyclerListFragment already tracks a loading state, so I will expose it through a small final accessor, isListShown, and add it to the guard. The other option, dropping the restored query in each screen's menu setup, would have to be repeated on every screen. One check in the shared base handles both Processes and Battery. The method still returns true, so the event still counts as handled.

The edge case that matters: a query typed before the load finishes is dropped. That should be acceptable, because the restored query is empty, but it needs a look.

For the test in MainActivityTest, I will write six fake processes to TestDevice's ps output and six matching uid lines to batterystats. Then, for each screen, I open it from the drawer and wait until the adapter holds all 6 items, so the load is definitely done. Next I set the SearchView query and wait until the count drops to 1. For processes I search "2000", which matches only the first PID. For battery I search "moss". Finally I clear the query and wait for 6 again. The test sits in a different package from Screens, so Screens and its await method both have to become public.